The single post screen has no way to report a post, although the comments screen already lets users report one with a reason. Users should be able to report from the single post view too. This screen's calls also need to match the renamed API service methods.

Right now `onLikeChanged` fetches the post again through `apiService.getPostById`, using the auth token and `postObj.getRecordId()`. The API service methods are being renamed across the app. `PostDetailActivity` now fetches a post with `getPost`, and `CommentsActivity` reports through `reportResource`. This screen has to follow those names or it will not compile. The refetch itself stays the same: the same callback, the item's position and mode 0.

For reporting I copy what `CommentsActivity.reportPost` does. I show the loader, then send the token, the post id, the type "post" and the reason to `reportResource`. I handle the response with `SinglePostCallback` using position -1, because no list item is involved, and mode 1 to tell it apart from the refetch. I still need to check that the callback handles mode 1: it must hide the loader and must never use -1 as an index. A menu or dialog also has to be wired up to call this. A test should check that the request uses the type "post" and passes the reason through, and that the loader is dismissed on both success and failure.